XossFileSync still gets its controller through the old xoss controller factory and calls addCommandListener, requestFile and removeCommandListener. File sync should look up its controller from the device the app's device manager already holds for the address. It should use that controller's current listener and download calls, so syncing keeps working.

Right now initController asks the xoss ControllerFactory for a controller by address and registers this sync as a command listener. The file request calls requestFile with the device file's name, and release removes the command listener. The controllers are now the device-manager-backed DeviceController. The device package's ControllerFactory.getController resolves it from the BaseDeviceManager by address and returns null when there is no manager or no matching device. That controller exposes addListener, download and removeListener rather than the old names. So I switch the import to the device package and rename the three calls.

I keep getController rather than create, because sync should not bring a new device into existence. The existing null checks still cover a missing controller: the request then returns false and release skips cleanup. Other users of the old factory probably need the same migration. A test should check that sync with no held device reports failure, and that download and listener removal happen with the held one.